The refund flow test checks the authorised account's name but not the avatar the refund screen shows for it. A regression there, such as a missing or wrong head picture, would go unnoticed. The test should check that the screen shows the authorised account's picture as the server holds it.

Today refundNeedsABalanceAndAnAuthorisedAccount grants an Alipay authorisation, waits until tv_name reads "支付宝用户", then confirms. It never looks at iv_head. Now that waitUntil also waits for the screen to settle, with no request out and every answer shown, the image load should have finished by the time the name check passes. That makes it reasonable to assert on the picture right there, before the second confirm. The same kind of picture check is going into the time-share map test for the recommended car's modelPhoto.

I plan to use the base class's showsPicture on refund.findViewById(R.id.iv_head). The expected value comes from user(phone)'s "authorised" object, field "avata", with server.imageUrl() stripped off, since showsPicture probably takes a path relative to the server's images. I still need to check how it resolves that path. showsPicture probably throws checked exceptions, perhaps from image reading, so the test method has to declare throws Exception. The check should fail if the view holds no picture or a different one.